When someone leaves the camera screen (for example by going home) and comes back, it does not recover cleanly. The live preview can appear more than once, and the screen can stop following how the device is turned. Coming back should show exactly one preview and should follow the device's orientation again, just as on first open. This matters because the app is routinely backgrounded mid-capture while a product is being photographed.

On first open, `CameraActivity` sets up its preview inside `cameraPreview` and listens to the accelerometer through `sensorManager` with `sensorEventListener`. The trouble is the return trip of pause, stop, restart and resume. I suspect the preview view is added again in a start or resume callback without the earlier one being taken out, so a second child piles up. I also suspect the sensor listener is dropped when the screen pauses but only registered once at creation, so after coming back nothing tracks the device. I still need to check which callbacks do what before settling on the fix.

The fix should make the lifecycle symmetric. Whatever is released on pause or stop must be acquired again on resume or start. Adding the preview has to be idempotent: either clear `cameraPreview` before adding, or build the preview once and only reopen the camera. I prefer pairing registration and unregistration of the listener in onResume and onPause over moving everything into onCreate, because onCreate does not run again on restart.

The test needs a back-facing camera registered with `ShadowCamera`. It also needs an accelerometer added to the shadow sensor manager before the activity starts, since registration probably looks the sensor up first. After a full pause/stop/restart/resume cycle, the test should pin down two things: `cameraPreview` has exactly one child, and the shadow sensor manager still holds `sensorEventListener`. The test reads `sensorManager`, `sensorEventListener` and `cameraPreview` directly, so those fields must be reachable from the test package.